The map screens and the robot background stop compiling after the game moves to a newer libGDX. In that version, Actor and Group draw with the general Batch interface instead of SpriteBatch. Every draw, drawChildren and drawMe override, and the helper methods that take the batch, still name SpriteBatch. As a result they no longer override anything, and the @Override checks fail. These classes need to compile against the new API again. The parallax scrolling, culling and level drawing should look exactly as before.

In MapLayer4, drawChildren and draw override Group methods, and the inner Layer class overrides draw. Each of them, along with the helpers drawLayers and drawObject, takes a SpriteBatch parameter. In the newer libGDX the base signatures take Batch, so these methods are now overloads rather than overrides. The compiler rejects the @Override annotations. Even without the annotations, the framework would call the base draw, and the parallax layers and the culled level drawing would silently stop running.

The fix is to change the parameter type to Batch everywhere the batch is passed through, and to import Batch. I could keep the helpers on SpriteBatch and cast inside the overrides. That would tie the code to one implementation, though, and it would break if some other Batch were ever used. The bodies only call setColor and draw, and as far as these methods go, Batch provides both. No logic has to change. The cull rectangle still follows -getX(), the layers are still drawn first, and only the collected levels are drawn after them.

The same change is needed in MapLayer, MapLayer2, MapLayer3 and Background, including drawMe overrides and the drawStar and drawLv helpers. The SpriteBatch import may no longer be used in some files. I should check that before deleting it, because other code may still construct a SpriteBatch. The first test is a clean compile. After that, the map screens should show the parallax offsets and the culling of off-screen levels exactly as they did before.